In the hotel guest-room picker, the adult and child counters are plain fields called `count` and `count1`. Nothing in those names says which is which, so every click handler has to be read closely to tell them apart. The same vague naming appears in the traveller picker and the city lists. The counters should have names that say what they count, with no change to how the screens behave.

The fragment holds three int fields: `count` starting at 1, `count1` starting at 0, and `count2` starting at 0. The adult plus and minus listeners raise `count` while it is below 3 and lower it while it is above 0, then write it to `trv_adult`. The child listeners keep `count1` between 0 and 1 and write it to `trv_child`. The logic is fine. The trouble is the names: a reader has to follow each setText call to learn that `count` means adults and `count1` means children.

I'll rename `count` to `adultCount` and `count1` to `childCount` at the declarations and in all four listeners. The guards, increments and setText calls stay the same, so the limits stay exactly as they are. I'm not doing anything broader here, like moving the counters into one model object, because that would change structure when the aim is only readability. `count2` keeps its name in this class. Whether it is used here at all still needs a look, since the traveller picker's third counter is for infants and this screen has only adults and children. I'll use the same names in SelectTraveller, where the third counter becomes `infantCount`. In the city lists, `sortbyVal` becomes `selectedCity`.

Every use of these fields has to be renamed together, because a leftover reference will fail to compile. That includes anything elsewhere in the class that reads the counters, such as code that builds the guest/room summary. A test should pin the behaviour down. Adults start at 1, stop at 3 on increment and at 0 on decrement. Children stay within 0 and 1. Both TextViews should show the same values as before.